Callback parameter names on the settings screens are inconsistent. The UI menu screen uses "onOpenX" for its sub-menu entries, while other composables use names like "onNavigateUp", "onScanned" and "isEnabled". Align the menu route with the "onXClick" naming so call sites read uniformly and match Compose conventions.

Right now SettingsUiMenuRoute builds SettingsUiMenuScreen with onBack plus four lambdas: onOpenStandby, onOpenCall, onOpenNotification and onOpenMedia. Each one navigates to its SettingsDestination route: StandbyUi, CallUi, NotificationUi or MediaUi. The "open" prefix doesn't match how the rest of the settings code is moving. Elsewhere, onNavigateUp is becoming onBack, onScanned is becoming onCodeScanned, and isEnabled is becoming enabled. For UI events, Compose convention is onXClick. So I rename the four route arguments to onStandbyClick, onCallClick, onNotificationClick and onMediaClick. The navigation targets and onBack = navController::navigateUp stay exactly as they are.

This is a named-argument call, so SettingsUiMenuScreen's parameter declarations have to be renamed in the same step or the build breaks. I also need to check for any previews or other callers that still use the old names. Nothing behavioural changes. A navigation test should still confirm that each menu entry click reaches its matching destination route.